On the My Coupons screen, switching tabs quickly can leave the wrong coupons on screen. A list request sent for the previous tab may come back after the new tab's request has started. It then fills or empties the list with that old tab's data. The screen should show only what belongs to the tab currently selected, whatever order the answers arrive in.

Today the load method in MyCouponsActivity takes a type and a page and sends the request. Its onSuccess callback parses the response into the list whenever mListView is non-null. Its onError callback shows the empty message when page is 1 and mListView is non-null. Neither callback checks whether the type it was made for is still the one the user is looking at. So a slow answer for one tab can land after the user has switched. It then appends rows or shows an empty message over the other tab's list. Clearing the views for a reload does not help, because the stale callback arrives after the clear.

I plan to remember the type of the most recent request in a field, mCouponType, set just before the URL is built. Both callbacks will compare their captured type against it and drop the answer if it does not match. That is simpler than cancelling in-flight requests, which the network helper may not support and which I would still need to look into. Paging within one tab is unchanged, because the type stays the same across pages. There is one edge case: leaving a tab and coming back before the first answer arrives. Both requests then share a type, so the older one still passes. A test should switch tabs with a delayed first response and assert that the list shows only the second tab's coupons and that no empty message appears from the first tab's failure.